Settings access in the player layer goes through the standalone ConfigStore class, while other parts of the app go through the central GarvolioApp object. AudioSessionListener should read the saved audio-effect configuration the same way, so the code uses one consistent entry point for settings.

When an audio session becomes ready and DeviceSupport reports audio-effect support, AudioSessionListener creates a DmVisualizer. It then reads the "DmAudioEffect.ini" value through the static ConfigStore.getString and passes it into a new DmAudioEffect, along with a SessionEffectSaver. The rest of the player code is moving to GarvolioApp.settings, including PlayerController, EffectConfigSaver, SessionEffectSaver and DmAudioEffect. If this class kept the old static call, it would be the one place still tied to ConfigStore. The load path here and the save path in SessionEffectSaver should also go through the same store, so that what is written is what is read back.

The smallest fix is to swap the import for GarvolioApp and call GarvolioApp.settings.getString. The key and the false argument stay the same, and the visualizer and effect setup is unchanged. GarvolioApp.settings probably needs to be initialised before any session callback fires; that is worth checking. A test should confirm that a config saved by SessionEffectSaver comes back unchanged as the cfg passed to DmAudioEffect.